The support feedback screen's binding code no longer fits the classes it uses. It reads public fields on the feedback view model and the Bluetooth helpers directly, and it reaches singletons through static instance fields. It builds the comment and upload objects through constructors that carry extra trailing arguments. Those classes now expose their state through accessors and companion getters, so this code has to use that surface. Picking a device, adding images, validating the form and submitting feedback with its device-state report must all keep working exactly as they do now.

The binding handles several clicks. One is the device picker: it walks the view model's ear items to find the selected one, normalizes the flags if none is selected, and then launches the picker with the list. Another is image adding, which goes through requestStoragePermissions. Submit validates name, e-mail, device and category, then builds a long "Describe:" text that includes one deviceState line per stored product, posts isSubmitting as TRUE, and launches the upload on the IO dispatcher. Every one of these paths reads state through raw fields: earItems, selectedName, categoryHint, attachmentItems, isSubmitting, resultLauncher, a2dpProxy and headsetProxy. It reaches singletons through SppConnectManager.instance and BluetoothBroadcast.instance.

The classes behind these calls now expose properties through getters and companion getInstance(). So the fix is mechanical but broad. I switch each field read to its accessor: getEarItems(), getSelectedName(), getCategoryHint(), getAttachmentItems(), isSubmitting(), getResultLauncher(). In the A2DP check I use getHelper(), isAdapterEnabled(), getA2dp() and getHeadset(). The product list comes from DatabaseRegistry.instance.getRecordDao().getAll(), and EmptyListConsumer is reached through INSTANCE. The rebind block in executeBindings needs the same treatment for selectedName and categoryHint. Those observables are registered there, so the dirty-flag masks 50 and 52 do not change. Only the way the observable is obtained changes.

Two call sites need more than a rename. CommentItem is now built from just the description and null, without the extra mask and marker arguments. UploadScreenShotAction is no longer something I can hand to BuildersKt.launch as a suspend block. I could try to keep it as a block by passing a continuation argument, but that leans on the same internal calling convention I am moving away from. Instead I build the action with its six real arguments and launch a small block that calls uploadScreenShot(scope) and returns Unit. It still runs in the view model scope on the IO dispatcher, with DEFAULT start, after isSubmitting has been posted TRUE. That ordering has to hold. If uploadScreenShot itself launches work, the block returning right away is probably fine, but I still need to check what it does.

The attachment mapping now collects info.getFile() instead of a path string. The list is still sized from attachmentItems and is still empty when there are no attachments. What changes is the element type, so UploadScreenShotAction probably expects files now, and I need to confirm that its constructor matches. I also update the nearby comments so they say files rather than paths.

The edge cases of the device-state report must not drift. A device that BluetoothBroadcast cannot resolve still reports "isClassConnect=false isA2dpConnect=false". A null or empty device address still counts as not A2DP-connected. A missing helper falls back to BluetoothDeviceUtils.isA2dpConnected. With the adapter off, the device counts as not connected. With neither proxy present, the code queries the device directly. A proxy connection state of 2 still means connected. If there are no stored products, deviceState still ends as "deviceState:\n    ". The device-selection logic is untouched: it stops at the first TRUE flag, treats a null flag as unselected, and turns null flags into FALSE before launching the picker.

Tests should cover these points. Choosing a device with no item selected sends the normalized list under "SELECT_DEVICE". Submit posts isSubmitting TRUE and hands the upload the attachment files, an empty uploaded list, the comment and the requester. The device-state text matches the expectations above for a device that cannot be resolved and for an empty product list.